The conversation screen and the other list screens are hard to read and maintain. Their pull-to-refresh calls use one-letter method names whose meaning is unclear. The conversation types are referred to under different names in different places, such as TYPE_PRIVATE in the chat screen and CONVERSATION_TYPE in the recommendation list. I want every screen to use the refresh layout's descriptive API and one shared, consistently named set of conversation-type values that match the RongCloud types. The behaviour should stay the same. Someone reading the chat screen should be able to tell which gesture loads older messages and which conversation types get marked as read.

In ConversationActivity the refreshLayout is driven through calls like H(false), K(this::onLoadMore), x() and g(false), and those names say nothing about what they do. The same pattern appears in TagRecommendFragment, AbsChildFragment and VoiceTabFragment. Conversation types come from Values.TYPE_PRIVATE, TYPE_SYSTEM and TYPE_GROUP here, while TagRecommendFragment passes Values.CONVERSATION_TYPE as the "type" extra of /message/conversation/detail. Two spellings of one concept invite mismatches between the screen that opens a chat and the screen that reads the type.

I am not adding a wrapper around the refresh layout. I am calling SmartRefreshLayout's own named methods: setEnableLoadMore, setOnRefreshListener, closeHeaderOrFooter, setEnableRefresh, finishLoadMore and autoRefresh. Each call keeps its position and arguments, so behaviour should not move. For the types, I am putting one Values class in vchat.common.constant with CONVERSATION_PRIVATE = 1, CONVERSATION_TYPE_GROUP = 3 and CONVERSATION_SYSTEM = 6, matching the RongCloud ConversationType values. The default conversationType becomes CONVERSATION_PRIVATE. The mark-read branches map those three values to PRIVATE, SYSTEM and GROUP, and any other type still leaves the conversation untouched.

With readable names, the comment above the refresh setup reads oddly. It says pull-to-refresh is off and only load-more is bound, but the calls disable load-more and hook onLoadMore to the refresh (pull-down) listener. For a chat list, pulling down from the top to fetch older pages is plausible, so the wording probably needs a look rather than the calls. Elsewhere, when a non-refresh page comes back empty, setEnableRefresh(false) stops further pulls. showEmpty and the success path both close the header or footer. Every other caller of the old Values names, and every other caller of the old refresh-layout names, still needs checking in the files not touched here.

A test should check the following. The default type is private. markConversationRead is called with PRIVATE, SYSTEM and GROUP for 1, 6 and 3, and not called for any other value. An empty, non-refreshing result disables refresh, while a refreshing one does not. The refresh indicator is closed both on a successful load and in showEmpty.